When the gallery screen is recreated, for example on rotation, while its loading dialog is still up, the picture data is fetched twice. The system brings back the saved dialog and its fetch, and the screen also starts its own first load again. A restored screen should run exactly one load. A screen recreated after loading finished should still load as it does now.

Today `onCreate` always calls `showDialog(0)`, and the load lives in `onPrepareDialog` case 0, so every showing of dialog 0 starts a new thread. Dialog 0 is a managed dialog. If the activity is torn down while it is showing, the system restores it on recreation, and by the code's own comment that restoration starts its load. The unconditional `showDialog(0)` then starts a second one. The handler's `removeDialog(0)` drops the dialog only once the data arrives, so a dialog saved mid-load is exactly the case that doubles.

I'll keep a `loading` flag. It is set true in `onPrepareDialog` case 0 and cleared in the handler just before `removeDialog(0)`. I persist it in `onSaveInstanceState`, and in `onCreate` I skip `showDialog(0)` only when the saved state says a load was in flight. I don't try to suppress the fetch inside `onPrepareDialog` itself, because that would break the restored dialog, which then relies on it. A fresh start or a recreation after loading finished still shows the dialog and loads. Several other screens use the same dialog-driven load and need the same treatment. A test should rotate mid-load and see exactly one fetch. It should also rotate after loading and see one reload.